When a user taps like on a comment several times quickly and one of the earlier like/unlike requests fails, the rollback can flip the comment to the wrong state. That leaves the like icon and count out of step with what the user last chose. A failed request should only undo its own change. It must not override a newer tap.

The comment's like status is already flipped optimistically before toggleLike is sent, and the action string comes from that flipped status. On error, rollbackLike simply toggles whatever like_status the comment holds when the reply arrives: it sets -1 and decrements the count if the comment is liked, and presumably does the reverse otherwise. If the user taps again while the first request is in flight, the comment's state has moved on. A late failure of the first request then flips the newer state, even though the newer request owns that decision.

I'll capture the state each request sends as a final requestedLike, taken right after the optimistic flip. rollbackLike then returns early unless the comment still holds that state. I prefer this to cancelling earlier subscriptions or tracking a request counter, because it is local and needs no new fields. A test should cover these cases:
- a single failed request still rolls back
- tap, tap again, then the first request fails: the second state is left untouched
- the count never drops below 0